SessionRepository's methods return a type named `x` that is imported from `kotlinx.coroutines.flow`. That name is unclear and probably resolves to nothing real, so anyone implementing or calling the interface cannot tell what they get back. The interface should say plainly that authenticate, changePassword, logout, observeSession, register and requestCode each return a coroutine Flow.

Today every asynchronous method on SessionRepository is declared to return `x`, imported as `kotlinx.coroutines.flow.x`. It is unclear what that type is meant to be. It probably does not resolve to anything that Kotlin code implementing the interface can match, so implementers and callers cannot rely on the signature. The Flow interface in that package is the obvious fit for methods such as observeSession. I am keeping the raw Flow instead of adding type arguments, because the element types do not appear in this file and I should not guess them. The nullability annotations, parameters, method names and the synchronous members getAccessToken and clearSession all stay as they are.

Other interfaces in the same package use the same odd import and need the same rename: EnrollmentRepository, AuthenticationApi2, BiometryRepository, SecureStorage and UserStorage. SecureStorage and ProfileRepository also have similar odd names for Function0 and Continuation. Implementations of these interfaces still need a look to confirm they compile. A test should compile a Kotlin implementation of SessionRepository that returns a Flow, and should check that a consumer can collect from observeSession.